Several log statements in LiveRoomHelper pass their message to AppLogger.d wrapped in a one-element Object array instead of as a plain string. This is noisy, inconsistent with ordinary logging calls, and may print an array rather than the intended text. The room-enter failure and quitRoom success/failure logs should pass the message string directly so they read cleanly and log as intended.

Right now checkEnterResult logs an enter-room failure by building new Object[]{"ILVB-Suixinbo|checkEnterReturn->enter room failed:" + result} and handing that to AppLogger.d, and the quitRoom callbacks' onSuccess and onError do the same with their "ILVB-SXB|quitRoom->..." messages. Wrapping a single concatenated string in an array adds nothing. Depending on AppLogger.d's signature, it is either redundant varargs packing or it logs the array object instead of its contents. I still need to check which overloads AppLogger.d has, but a plain string argument is what the message is meant to be.

The fix is to pass the string straight through at each of these call sites. I am not touching the logic around them: the 8010 handling, the roomListener null checks and the onIdStatusChanged calls stay exactly as they are. I should confirm that AppLogger.d accepts (String, String) or (String, Object...), so the call still compiles and goes to the intended overload. I should also search this file for any other leftover Object-array log calls. There is nothing behavioural to unit test here. The check is that the calls compile and that logcat shows the readable message text rather than an array reference.